When a sticker pack download fails, or the file turns out not to be a usable archive, the sticker store still goes on as if it had worked. It tries to unpack or return a result, and the screen closes. Also, a download whose server reports no length fails outright. The store should stay open and drop its progress dialog, with nothing unpacked or returned. Downloads without a known size should still complete.

In the download task's doInBackground, any exception is caught and the string "Something went wrong" comes back as the result. So onPostExecute probably gets it as if it were a file path, hands it to unpacking, and the screen ends up finishing. Progress also divides by lenghtOfFile with no check. When the length is unknown or zero, the long division throws and lands in that same catch, so a download that would otherwise work fails. The unpack task has the same issue: it prints the exception and still falls through to the normal path, so onPostExecute runs and the folder is treated as ready.

I would rather not add a sentinel check in onPostExecute. Instead I call cancel(false) from each catch. AsyncTask then routes to onCancelled instead of onPostExecute, and each task overrides onCancelled to only call DialogHelper.dismissProgress(). Progress is published only when lenghtOfFile > 0. I apply the same pattern to the effect store and the cover download.

Tests should check that a missing zip and a non-archive both leave the store not finishing, with the progress dialog dismissed. The refused-archive test should wait for the dialog to close instead of for the store to finish.